The GPS tests load the lap page's rows for a stored session in more than one place, and each time they build the lap presenter by hand with an anonymous view whose pre- and post-execute methods are empty. The mile-lap check in GpsTrackTest and the missing-fix kilometre check in GpsRulesTest both carry this copy. I want one shared way for a test to ask for a session's lap and pulse rows by id, lap length and unit. Then each test states only what it checks, and the next lap test does not copy the boilerplate again.

Right now GpsTrackTest creates an MvpLoadLapSessionDataPresenter with run.app and run.store and an inline IMvpLoadSessionPulseDataView. That view does nothing in preExecuteAction or postExecuteAction, and in returnLapTrackStatData it only appends lapList to a local list. It then calls loadLapTrackStatDataById(id, 1f, 1) for mile laps. GpsRulesTest does almost the same thing for kilometres (unit 0), except it puts both the lap list and the pulse list into a List<List<?>> and asserts on rows.get(0) and rows.get(1). That index scheme is hard to read. Both tests already hold a GpsRun, which has the app and the store, so that is the natural place for a helper.

I'll give GpsRun a method laps(id, lapLength, unit, laps, pulses) that wraps the presenter and fills two typed lists the caller passes in. Returning a single object would mean adding a new holder type, and filling out-parameters is simpler. The callback copies both lists, so tests that only care about laps can pass a throwaway ArrayList for pulses, as GpsTrackTest will do. The `whole` statistics argument is ignored, which is what both tests do today. The assertions in both tests rely on results being present right after the call returns, so the helper adds no waiting. I'm assuming loading stays synchronous in the Robolectric setup, as the current tests already do.

GpsTrackTest no longer needs the presenter, interface and ObHrmSessionPulseStatistics imports, and GpsRulesTest loses its presenter imports. The helper file picks them up along with java.util.List. The assertions keep their meaning. The mile test still expects 2 laps, about 1609.34 m and the remainder. The rules test still expects 3 pulses, 3 laps, and a null second lap for the kilometre with no fix.